View lookups across the app still cast every findViewById result explicitly, for example (EditText) and (TextView). Now that the lookup is generic, these casts are redundant, clutter the code, and raise lint warnings. Clean them up everywhere without changing behavior.

In the SigningBlockInputView constructor, each field is assigned from findViewById with an explicit cast: WidgetSignaturePad for the signature pad, EditText for the five name, email, title and company fields, and TextView for the clear-signature link. With the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing. Removing them leaves behavior unchanged, because a wrong view type would still throw ClassCastException at assignment, just as it does now. The one case to watch is a lookup passed straight into a method call instead of assigned, where inference may not give the intended type. In this constructor every lookup is a plain assignment to a typed field.

The same cleanup applies to the fragments, adapters and view holders that use view.findViewById or convertView.findViewById. Lines without a cast, such as holder.card, stay as they are. The project probably needs to compile against an SDK level where findViewById is generic, and that is worth confirming before building. No new test is needed. A clean compile and the existing UI tests cover this.